The result handler for the parameter editor, gradient tool and batch-parameter tools no longer agrees with the classes it drives: the touch tool, zoom/pan controller, panel controller, preview controller, tool history and preset options now use different members, so this code is out of step with them. Its behaviour after an image load is also wrong. The busy state ends as soon as the image arrives, before the panel is set up. Blending mode forces a blend option when it should select no option. Bring the handler back in line so the editor shows the right state while it loads.

Right now, once the decoded image arrives, the handler fills in the filter bundle and calls endBusy on the parameter edit fragment. It then gives the touch tool a background colour and the image, shows the mask view, marks the zoom/pan controller as ready and restores the saved state. After that it registers a PanelResetTask as a session listener. PanelResetTask is the piece that calls finishBusy once the panel is actually ready. So the busy indicator is switched off before the work that needs it has even started. I want this point to start the busy state, with beginBusy, and leave ending it to the ready callback. That way the user sees "busy" for the whole setup and not a flicker.

The rest is mostly the handler speaking the old vocabulary of its collaborators. The touch tool now takes an overlay colour and a bitmap through setOverlayColor and setBitmap. The zoom/pan controller's switch is called enabled, and its saved state is restored through restoreZoom. The gradient panel controller refreshes with refresh. The batch path marks the preview stale through FilterPreviewController.cancelPreprocess. It hands the tool's parameterOverlay to onOverlayReady and settles the history with refresh. PanelResetTask is already moving the same way, with zoomCurve and invalidateRoot. I could try to keep the old names alive as aliases on each class, but that doubles the surface of several helpers for one caller. Updating the call sites is simpler and keeps a single name per concept.

Blending mode is a real behaviour question, not a rename. The comment says blending mode overrides the current option. What it should override it with is "no option", so ParameterPreset.OPTION_NONE replaces BLEND. Otherwise a blend preset is pushed on top of whatever the blending mode itself does.

Some edge cases need to stay intact. The saved bundle is still cleared after a single restore, so a later image load does not reapply stale zoom. The touch tool and overlay view are still null-checked. The zoom range is still set last, to 0.35 minimum, after the option is applied. In the gradient path, the panel refresh still depends on applyParameterValueChecked returning true, while the angle flag and the rest are updated either way. In the eight-value batch, the dirty flag must still guard both the preview cancel and the history refresh, so each fires once per batch and not once per value. I also need to check the other callers of the renamed members, since other files are moving in step.

Tests should cover the following. After an image result the fragment is busy, and it stays busy until the PanelResetTask callback calls finishBusy. Blending mode applies OPTION_NONE, and otherwise the current option. A saved zoom bundle is restored exactly once. The gradient panel refreshes only when the value is applied. The batch path triggers a single preview cancel and a single history refresh for all eight values, with dirty reset to false afterwards.